The storage screen does not work: when StoragePart composes and sets up its pending-callback effect, it forces the plain Kotlin callback `onOpenChangeStorage` into the `w8.a_2` callback type. That conversion is unchecked and probably fails at runtime. The screen should compose normally, and the change-storage callback should still be handed to the pending-callback job and run when it fires.

Right now StoragePart takes `onOpenChangeStorage: () -> Unit` and passes `onOpenChangeStorage as w8.a_2` into `PendingCallbackJob`. A Kotlin lambda is not an instance of `w8.a_2`, so that cast most likely throws as soon as the effect block is built. The `@Suppress("UNCHECKED_CAST")` on the function hides the warning but not the failure. I don't want a cast here at all. Instead I'll build a real `w8.a_2<Any?>` whose body just calls `onOpenChangeStorage()`. It is unclear what `w8.a_2` is; from the type argument it is probably a generic callback interface that returns a value. To fit it I'll widen the parameter to `() -> Any?`, so that callers whose callbacks return something also fit. Existing `() -> Unit` callers should still compile, but they need a check.

The `ready as G0_2` argument is a separate concern, and I'm leaving it untouched here. A test should compose StoragePart with a recording callback. It should confirm that composition gets through the effect setup without an exception. It should also confirm the callback is reached through `PendingCallbackJob` once `ready` turns true, assuming that is when the job invokes it.